The UI code looks up colours, strings, layouts, ids and drawables through `net.brasaro.android.AppResources`, not through the app's generated `R` class. The files should read them from `net.brasaro.android.R`, so every resource is looked up through the one class the build generates.

StateDrawables takes the AVAILABLE and SELECTED state colours and the white default drawable from `AppResources.color.palette_layout_cyan`, `palette_bright_green` and `palette_layout_white`. The files it works with also go through `AppResources`: TimelineItem, ProgressBar, PlaceRow, PositionalScrollView and LocalizedFormatter. AnimationFactory spells it `AppResources.Color` with a capital C, which differs from the lowercase `color` used elsewhere. I'm not sure why the code goes through a separate class, but the generated `R` class is the one the resource names are meant to be read from.

The fix is to change the import to `net.brasaro.android.R` and use `R.color.*` in place of the `AppResources` references. Only the class changes; the resource names and the order of states stay the same. UNAVAILABLE keeps its literal "#c9f4f6". The other files and any files not listed here need the same change, and then `AppResources` should probably be checked for leftover users. A build, plus a check that the state colours still match, is enough to pin this down.